TranslucentDialogFragment looks up its views through R.id_2 rather than the standard R.id class. Other files in the project use their own variants, such as R.ids and R.ViewIds, instead of the normal resource IDs. The dialog's view lookups should use the standard generated ID class, matching the rest of the app, so the project builds consistently.

In onCreateView the fragment inflates view_translucent_dialog and then fetches six views through R.id_2: title_icon, title, message, negative, positive and button_line. It is unclear what R.id_2 is. Several other classes have the same problem under different names (R.id_2, R.ids, R.ViewIds, and a separate ViewIds import in the pop-up window). Each layout ID should live in the generated R.id class. Rather than keep or alias these odd holders, I am pointing every lookup at R.id so there is one source of view IDs. The IDs are the same and only the qualifier changes. The casts and the mNegativeIdParam == -1 check that hides buttonLine stay as they are.

The same switch is needed in ConnectActivity, NoWifiDialog, GPSAlertView, ObstacleView, WaterOutPop and the check adapters. That includes ConnectActivity's onClick comparisons. Because it compares view.getId() against these values, they must match the ids set by the layout. A build that compiles, plus a dialog smoke test checking that each view is found (non-null), would pin this down.